Several names in the game code are misleading. The flying enemies expose a "waiting" state that actually means they are still in flight, and the midlet's menu field and some splash locals have unclear names. Rename them so the code reads correctly, with no change in behaviour.

In the game loop, a bird or duck collision is only checked when the enemy is active and `isWaiting()` returns true. In `FlyingEnemy`, that flag is true while the enemy flies and false once `kill` starts its fall. So "waiting" reads as the opposite of what it means, and anyone editing the collision checks is likely to get them backwards. I am renaming the field and accessor to `flying`/`isFlying()` and updating the two call sites here. The values and conditions stay the same, so enemies that are already falling are still skipped.

While touching this file, I am also renaming the constructor parameter from `mykp` to `midlet` and assigning through `this.midlet`. Elsewhere, `tmenu` becomes `menuCanvas`, which needs `MainMenuList` updated too. The splash locals `halfWidth`/`halfHeight` hold full dimensions, so they become `width`/`height`. A test only needs to confirm that hits still register on flying birds and ducks and not on falling ones.